The selected-parent state in the library screens is spelled "ParenName" instead of "ParentName" in its getter, setter and parameters. This is confusing to read and search for. It should be named consistently with selectedParentId across the library code, with no change in behaviour.

In this file the private helpers library_selectedParenName and library_setSelectedParenName read and write a MutableState<String>. library_openNoteScreen takes a selectedParenName parameter, sets it to the note title together with the parent id, and then navigates to "note_screen". Nothing is wrong at runtime. The missing "t" only makes the name drift away from selectedParentId, and a search for "ParentName" misses it. I am renaming the helpers and the parameter to the correct spelling. I am not adding aliases, because the helpers are private and library_openNoteScreen is internal to the module.

The rename crosses files. The home host code also passes a selectedParenName state through libraryHomeHostClearHomeDrill and libraryHomeHostStepBack. I am fixing it there as well, while its opaque LambdaNN helpers get descriptive names. Every caller of library_openNoteScreen that uses named arguments still needs a look, since a named argument would break on the new spelling. No behaviour changes. A compile of the module, plus a check that opening a note still shows the right parent title, is enough.